PopupDialog colors its bottom SuperTextView through an unclear single-letter method, b(...), and imports ImageLoader from a package path the rest of the app no longer uses. The dialog should use the descriptive stroke-color API and the shared ImageLoader location, so it builds and reads like the other screens.

Right now setType in PopupDialog gives the button the same color twice, once through mStvBottom.b(...) and once through setTextColor. Type 0 uses #ff6666 and every other type uses #5fb2ff. The comment only calls it the "b(...) setter", so nobody can tell which part of the button it changes. Other screens are moving to the named SuperTextView calls: setSolid where they used a(...), setStrokeWidth for c(...), setShowState for e(...), and setStrokeColor for b(...). They also import ImageLoader from app.util.image. Keeping this one file on the old names probably leaves it out of step with the rest, and it may not build.

I'll use setStrokeColor, since the other callers treat b(...) as the stroke color. I'll reword the comment to say the stroke and the text change together, and swap the import for app.util.image.ImageLoader. The colors and the type-0 versus other branching stay as they are. It is worth a quick check that setStrokeColor behaves like b did. A test should pin down that type 0 gives a #ff6666 stroke and text, and any other type gives #5fb2ff.